Two problems in RestfulClientUtils. First, restfulPost garbles non-ASCII text in the request body: a JSON string such as a Chinese name does not arrive intact. Second, restfulGet leaves its HTTP client and connection open after every call. Post bodies should arrive as UTF-8, and each GET should close its client when it finishes, whether it succeeds or fails.

In restfulPost, the body is wrapped with `new StringEntity(postParam)`. With no charset given, HttpClient probably encodes the text as ISO-8859-1, so characters like 张 are lost before they are sent. The fix is to pass "UTF-8" to that constructor. I would rather do that than encode the bytes myself, because the rest of the method can stay as it is.

restfulGet creates its client and runs the request inside a try block. The catch only logs the exception, and nothing ever calls `client.close()`. The kept-alive connection stays open. I'll add a finally block that closes the client and logs any IOException, so a close failure never replaces the response. The method then still logs the elapsed time and returns `response`. It needs to work on both success and error responses. The other RestfulClientUtils class has the same leak and gets the same finally block.

Tests should post a body containing Chinese text and check the echo. They should also run a socket server that sends a keep-alive reply, once with 200 and once with 404, and assert that the client closes the connection afterwards.